The practice length picker and the rest of the practice code do not agree on what a practice type is. The picker works with an enum whose name suggests a colour scheme. Other places import practice types from several different packages, and the practice activity keeps its own nested copy. There should be one practice type (Quick, Regular, Expert), with its duration, shared by the picker, the activity, the view model, settings and configuration. It should still be stored by entry name, and it should say how many quotes a practice holds, one for each ten seconds.

Right now `PracticeLengthScreen` takes a `DarkColorScheme` from `app.practice` as the practice type. It builds its option list from `DarkColorScheme.entries` and labels Quick, Regular and Expert in an exhaustive `when`. The same type runs through `TopBarContent`, `CloseIconButton`, `PracticeLengthBody`, `PracticeTypeOptions` and `notifyPracticeTypeChanged`. The screen behaves correctly, but the name is misleading. It is unclear why a practice length enum carries a colour-scheme name, and nobody reading this screen would guess that it holds Quick, Regular and Expert.

The problem goes beyond one name. The practice type is defined or imported in several places: the activity declares `PracticeActivity.PracticeType` with segments and `durationMillis`, some files import `com.velmerel.view.practice.PracticeType`, and the host activity for this screen imports `app.practice.PracticeType`. As long as several definitions exist, a value picked on this screen is not guaranteed to be the type that the activity, view model and configuration expect.

I'll create a single top-level `PracticeType` enum in a `practice` package. It keeps the same three entries in the same order, with the same segment counts and durations as the nested copy, and the same `duration` getter. I'll also add a `quoteCount()` that divides the duration by 10 seconds. I'm not simply renaming `DarkColorScheme` in place, because the nested enum in `PracticeActivity` would still compete with it. One definition that everyone imports removes the drift. Keeping the entry names unchanged matters because storage goes by name.

In this screen the change is a type swap and nothing else. The parameters and the `MutableState` holders switch to `PracticeType`, and the `when` branches use `PracticeType.Quick`, `Regular` and `Expert`. The `when` has no else branch, so a future entry still won't compile until it has a label. The local selection still starts from `practiceType`, and later changes to that parameter still don't reset it. The selection is still reported before navigation closes the screen. The option order follows declaration order, so keeping Quick, Regular, Expert in that order preserves the list the user sees.

Beyond this screen, several other places change. The nested enum comes out of `PracticeActivity`, which then imports the shared type. The view model, the settings and menu code, the configuration model and the host activity switch their imports. `PracticeTypeSerializer` in `app.content` probably needs a look to make sure it targets the new type and still writes the plain entry name. `DarkColorScheme` may have other users that I should check before removing it. For `quoteCount`, the durations are exact multiples of 10,000 ms, so the integer division gives exactly 6, 30 and 90. The `segments` value looks unused at the moment, and I'll leave it alone.

The test should pin down the storage contract and the count together. Encoding `PracticeType.Regular` through `PracticeTypeSerializer` should produce the JSON string "Regular", and decoding that string should give `Regular` back. `Regular.quoteCount()` should be 30. If someone later renames `Regular` or changes its duration, this test fails instead of existing saved settings quietly failing to load.